The ticket text renderer does not compile in the current build. It refers to a logo property on the printer instance that probably does not exist, and it uses the `..<` range operator, which the project's Kotlin setup probably does not accept. The renderer should build again and print exactly what it prints now, so the print code can join the app.

The renderer reads `IpPrinterInstance.logoBitmap` in two places: the null check and the `printBitmap` call. I still need to confirm this on `IpPrinterInstance`, but I believe the loaded logo lives in a property named `bitmap`. I'll switch both uses and the comment to `bitmap`. The condition keeps its meaning: `braLogoFlag` must equal "on" and the bitmap must be non-null. The detail-line loop and the QR padding loop use `..<`. I'll rewrite them with `until` instead of raising the Kotlin version, because a version bump touches the whole project for the sake of two loops. `until` also excludes the upper bound, so the counts are identical. When `sublines` has one element, or `appendLength` is zero, both forms produce an empty range, so nothing changes there.

The same effort needs other call sites to match the instance's real API. `TicketModelSetActivity` should assign `ticketSetModel` directly. The repository's response generics are losing their nullable type arguments. I'll check whether other print files also use `logoBitmap` or `..<`.

Beyond a clean compile, a test should check several outputs. A bitmap command is emitted only when the flag is "on" and the bitmap is set. Nothing is emitted when the bitmap is null. A single-line goods name prints just the three-column line. The QR padding appends exactly the length difference in spaces.